The poem quiz behind the function tab can be gamed. After a wrong pick, the toast names the right answer, and tapping that answer still earns the point. Tapping a right answer again may add to the score again. Worse, for some question types the wrong options can include another valid answer, such as a different emergency number, another antonym pair, or another name for the same creatures. Those are marked wrong even though they are right. The score should reflect only the first pick on each question, a right answer should count once, and no valid answer should be offered as a wrong option.

Today the quiz test in `FunctionFragmentTest` taps the first option button, whatever it is, and checks the backgrounds: 0xFFFFE082 for the chosen button and 0xFFF5F5F5 for the second. Then it branches. If the score is not already "得分: 1", it reads the toast, strips the `WRONG` prefix to learn the right answer, taps that button, and expects "得分: 1". So the test currently demands the loophole: a wrong first pick followed by the named right answer still scores. It also depends on chance, because with random dealing the first button is sometimes right and the wrong-pick path never runs.

The cause is probably that `AnswerActivity` judges every tap on its own and keeps no memory of whether the current question has already been answered. A wrong tap shows the toast, the next tap on the right text adds a point, and nothing stops a repeat. The fix on the activity side needs a per-question "already answered" state that the first tap sets and that `img_next` clears. I still need to look at how the activity resets between questions, including the path back through `img_last`.

The test has to make the wrong pick happen every time. Parsing the toast only works after a wrong tap has already happened, so I can't use it to choose one. Instead I'll add a small helper, `option`, that reads the activity's `currentQuestion` field through `ReflectionHelpers` and returns the first button whose text does, or does not, equal `getCorrectNextLine()`. If nothing matches, it throws `AssertionError`, so a broken deal fails loudly instead of returning null. With that, the test taps a wrong button and checks that this button gets the chosen colour while the right one keeps 0xFFF5F5F5. It checks that the toast is exactly `WRONG` plus the right button's text, taps the right button, and expects the score to stay at "得分: 0". Then it presses `img_next`, taps the right answer twice, and expects "得分: 1". The existing checks on `img_last` visibility and the poem text changing stay as they are.

The second problem lives in `QuestionBank`. For types 3 and 4, distractors are probably drawn from a shared pool, and that pool contains answers that are just as correct as the intended one. I'll add `noRightAnswerIsDealtAsAWrongOption`. It builds a set of strings that are valid answers somewhere: "119", "120", "大-小", "多-少", "好-坏", the three namings of 知了/蚱蜢/螳螂/萤火虫, and "山鸡". For each of types 3 and 4, it draws 300 questions and checks every entry of `getShuffledOptions(q)`. An option may be in that set only if it is the question's own `getCorrectNextLine()`.

One limit is that the check is a blacklist keyed on what I know to be alternatives. It catches these collisions but not new ones that someone adds to the bank later. Drawing 300 questions per bank should cover every question several times, assuming `getRandomQuestion` goes through the whole bank before repeating, which the existing `aBankDealsEveryQuestionOnceARound` test checks for type 1. The actual cleanup of the distractor lists for those questions still has to happen in the bank data itself.

So the tests should pin down three things. First, only the first tap on a question affects the score, even when the second tap is the answer the toast just named. Second, repeated taps on a right answer count once, and moving to the next question makes the new question scorable again. Third, no option dealt for type 3 or 4 is a known valid answer unless it is that question's own answer. The reflection read of `currentQuestion` ties the test to that field name, which I accept because it makes the picks deterministic.